The asteroid travel script types its travel label and icon with the unclear classes d_2 and g_2 from d.b.b.g.a.b, unlike the standard scene2d widgets that the editor hands back. The field types and casts should name Label and Image, matching the other UI scripts, so the bottom part of the asteroid selection modal stays readable, maintainable and consistent with the rest of the UI.

Today AsteroidTravelScript stores travelLabel as g_2 and icon as d_2, and init casts item.getItem("travelTxt") and item.getItem("icon") to those types. Nothing about the names says what they are, and every other UI class that pulls items out of a CompositeActor (TextBubbleScript, ResourceSlot, RewardWidget, BeaconMessageView and others) uses the same pair. So I am moving all of them over together to com.badlogic.gdx.scenes.scene2d.ui.Label and Image. Doing it one file at a time would leave the codebase with a mix of types and casts.

In this script the change is only in the imports, the two field declarations and the two casts. The probing item and its ProbeCostScript setup stay as they are, and the order in which the probe script is attached before applyState stays the same. Elsewhere in the batch some calls on these widgets still use short names such as a(...) or o(), and they need a look to make sure they line up with the real Label and Image API. A test should build the composite with a Label under "travelTxt" and an Image under "icon" and check that init runs without a ClassCastException and that state switching still toggles the label, icon and probing item.